Robolectric tests that open GridActivity can hang or flake when they run after other tests in the same JVM. An image request for a URL already requested in an earlier test never completes. Each test should get a fresh image loader, as a new process would on a device, so tests stay independent.

Today each grid test calls Robolectric.setupContentProvider(PicassoProvider::class.java) before building GridActivity. That only starts the provider. Picasso's static singleton stays as it was, so it survives from test to test. Robolectric empties the dispatcher's queue between tests, which can strand a request in that carried-over instance, and later requests for the same URL wait on it forever. I want a shared helper beside resetPreferences that clears Picasso's private "singleton" field by reflection and then starts the provider again, so the new instance is tied to the current test's app. I should not call shutdown() on the old instance: it would unregister a receiver from the previous test's app.

Both call sites switch to the helper: openGrid and gridWithoutTheExtraShowsTheStoredResponse. Any other spot that still sets up PicassoProvider directly probably needs the same swap. That needs a look. The field name depends on the Picasso version, so a rename would make the reflection throw, and a test would fail at once rather than hang. A test should show that grid tests which load the same image URLs pass in any order, and when run one after another in a single JVM.